In the GLUitemRecord constructor that takes a PRDRecord, the flag that decides whether to copy the source's glurec is named `partOfCondition`. The name does not say what the test checks, so the code is harder to read. The flag should be renamed to state that it means "PLU or department" and should behave exactly as before.

The constructor first calls this(), which draws a fresh item number. It then sets a boolean to true when prdrec.fceRecord.getTyp() equals Funkce.FunkceTypPlu or Funkce.FunkceTypDpt. If the flag is set, it calls kopirujRecord(prdrec.glurec), which replaces the drawn number with the source's. The flag is currently called `partOfCondition`. That name only says it feeds an if, not what it tests. I want a Czech name, `jePluNeboDpt`, so it matches the domain vocabulary used elsewhere, for example typFce and textVpravo in PRDRecord.

I could fold the two comparisons into one `if` expression. I would rather keep the accumulating `|=` style, because the same pattern sits in MENURecord.setDruh, and this is only a rename. The change is purely local: the variable is never exposed and no callers change. A test should check that a PLU-typed and a DPT-typed PRDRecord still copy glurec, and that other types do not.